Two test classes each load the prologue of a new game on their own, and the two loaders disagree. One starts a new game for the hero and attaches him to the scene. The other only runs the asset and scene loading steps. Since the scene is shared, which setup the tests get may depend on which class runs first. I want one shared way for tests to reach a properly loaded prologue, so every test sees the same scene and hero state.

Today ActorEffectsTest has a private scene() that, when GameScene.getInstance() is null, runs loadStageAssets, loadAnimationAssets, Actor.hero.newGame(true), loadScene(null, 141, …) and then attaches the hero at slot 0. SpriteBehaviourTest has its own loadPrologue() that guards on a static scene field and runs only the three loading loops. It never calls newGame and never attaches the hero. The scene instance is probably global to the run, so if SpriteBehaviourTest loads first, ActorEffectsTest finds an instance already there and skips the hero setup entirely. Tests that read Actor.hero's position or rely on slot 0 could then behave differently depending on order.

I'll move the fuller version into a package-level static prologue() on User, the existing test helper alongside tap() and the menu code. It keeps the same guard on GameScene.getInstance() and its comment notes that the host's loader drops @BeforeClass, which is why each test calls it lazily. ActorEffectsTest's freeSlot, spawn helper and the two tests that called scene() switch to User.prologue(). SpriteBehaviourTest loses its static field and loadPrologue, and takes a local GameScene from User.prologue() in spawn and in the mirrored-box test.

Keying the guard on the singleton rather than on a per-class field means the first caller does the full setup whatever the order. Any other test class with its own loader still needs a look. The existing tests should pass in either class order. The hero should be attached at slot 0, and actorSlots should be the base for freeSlot and the sprite search.